In the circle formulas exercise, three fractions are closed with the denominator-end marker instead of the marker that ends a whole fraction. They probably do not close the way fractions are meant to, so text after them, such as a closing " )", can end up in the wrong place. Each fraction should end cleanly.

In CircleFormulas, three places build a fraction with the same sequence: a closing paren, then "2", then Symbols.fractionBar, then Symbols.denominatorEnd. The first is in the block that sets up the valueTable. The other two are each followed by " )" and a two-space gap. If the renderer treats denominatorEnd only as the end of the part below the bar, the fraction as a whole is probably never closed. The trailing " )" and anything after it could then be drawn inside the fraction.

The fix is to close each fraction with Symbols.fractionEnd, the marker meant for that job. I prefer this to adding extra tokens around the existing ones, because it keeps the three formulas built the same way as other fractions. I still need to check whether denominatorEnd is used anywhere else in the project and whether it is still needed. A test should render these three formulas and confirm that each fraction closes before the following " )" or space. It should also confirm that the valueTable path still produces the same expression.